HeaderPanel's inner container is named `panel`, which says nothing about what it holds: the logo component. The same file also keeps a one-use local `kit` just to fetch the screen size. This slows readers down and fits a wider push to give GUI fields, parameters and methods clear names. Behaviour, layout and sizing must stay exactly as they are.

Today the HeaderPanel constructor builds a JPanel held in a private field called `panel`. It gives it a GridBagLayout and adds the LogoComponent with insets scaled from the screen-derived base size. It then puts that panel in the center of a BorderLayout. The name `panel` is ambiguous inside a class that is itself a JPanel. Since the field only ever holds the logo, I'll call it `logoPanel` and update every use: the assignment, the setLayout call, the add with its GridBagConstraints, and the final add to "Center". The `Toolkit kit` local exists only to call getScreenSize once, so I'll fold it into a single expression assigned to `screenDim`. That is the same call.

I'm keeping this to a rename rather than restructuring, such as making HeaderPanel add the logo directly. Dropping the inner panel would change the component tree and could change how the insets and layout behave. The field is private, so nothing outside the class can refer to it, though it's worth a quick search to be sure. Nothing here changes behaviour, so no new test is needed. A check that the header still shows the logo centered at the same size is enough. Renames of the same kind in other GUI classes go along with this.